The auto-spin helpers in SBAutoSpinMapper are written as extensions on an unclear type, q1_2 from ul0, not on a standard coroutines flow. That makes the mapper hard to read and awkward to call from the view model and state-machine code. They should be plain extensions on the auto-spin state flow.

Today hasNextSpin and isAutoSpin are extension functions on q1_2<UserAutoSpin>, imported from ul0. Each one only reads `value` and forwards to the UserAutoSpin overload of the same name. The state-machine handler calls them in a static form, SBAutoSpinMapper.isAutoSpin(userAutoSpin), and waits through odd helpers, x2_2.c and i_2.p. The userAutoSpin holder is a MutableStateFlow<UserAutoSpin>, so the receiver should be that standard type. Then the helpers read naturally and match the kotlinx.coroutines imports used elsewhere.

I keep the functions as member extensions inside the object and change only the receiver and the import. The bodies stay as they are. Because these are member extensions, callers have to bring the object into scope. So handleFsm changes to with(SBAutoSpinMapper) { userAutoSpin.isAutoSpin() }. The pause becomes withTimeoutOrNull(3000) with userAutoSpin.first, which ends once no further spin remains. The re-check after that pause must stay, so a stop during the wait is still seen. A test should pin that both flow extensions return the same result as the UserAutoSpin overloads on the current value.